The API-level annotation on the request-based `shouldOverrideUrlLoading` override in `WKWebView`'s client is a bare number, 24. Readers have to know that this means Android Nougat. It should name the platform version directly so the requirement is clear at a glance and easier to keep consistent.

In `WKWebView`, the client class overrides `shouldOverrideUrlLoading(WebView, WebResourceRequest)`, an overload that only exists on newer Android versions. It carries `@TargetApi(24)`. The annotation already does its job for lint. The only problem is the raw literal: 24 says nothing about which release it is, and it invites drift if other spots use named versions.

I'll import `android.os.Build` and write `@TargetApi(Build.VERSION_CODES.N)`. `VERSION_CODES.N` is the constant for API 24, so lint behaviour and runtime behaviour both stay the same. It is a compile-time constant, so it is legal inside an annotation. I'm keeping `@TargetApi` and not switching to `@RequiresApi`, because that would change the contract for callers, which is more than this cleanup needs. No test can observe the change. The build and lint just need to stay green. Other literal API levels in the file may deserve the same treatment, but they still need a look.